On the list of comments on my topics, a background refresh wipes out what I've scrolled through. I load past the first page, and then something triggers an update, such as the detail of a topic arriving after someone replies to me. The list then shrinks to just the most recently fetched page. Paging also stops too early. My own comments are dropped after each page is fetched, so a full page can look short or empty, and the list treats it as the end even though more comments exist. All loaded rows should survive an update, and paging should continue while the server still has comments.

Right now the UPDATE_DATA case in the handler calls getTopicComments() once and hands the result straight to commentAdapter.notifyDataChanged. getTopicComments reads the page at the current startNum. After a load-more, startNum points at the latest page, so a refresh replaces every row with that one page. The test reproduces this. Bob posts 41 comments, and the test describes the first page as 40 rows. Alice scrolls to the end to reach 41 rows. Bob then replies to her on a new topic, which makes the app fetch that topic's detail. Once the main looper is idle, the list must still hold 41 rows.

For the refresh, I re-fetch every page from offset 0 up to the current startNum, stepping by AMOUNT, and join the results. Simply re-appending would not work, because the update exists to show changed data, so the earlier pages need to be re-read too. getTopicComments takes its offset from the startNum field. Instead of changing its signature, I step startNum through the loop, save the shown offset beforehand, and restore it afterwards, so the next load-more continues from the right place. The loop bound is inclusive, so the current page is included.

The second problem is in the size checks. getTopicComments filters out comments where ContactLogic says the sender is the signed-in account, and this happens after paging. The checks in setup, the `listData.size() < AMOUNT` test, and in the load-more listener, the `preShowlists.isEmpty()` and `preShowlists.size() < AMOUNT` tests, all look at the filtered list. To fix that, getTopicComments records the unfiltered size from getMyCommentList in a new lastPageSize field. The setup check uses it to decide between DISABLED and PULL_FROM_END. The listener copies it into a local pageSize right after fetching and uses that both to decide whether to append and to decide whether to disable pulling. Taking the local copy matters because the posted callback runs later, and by then lastPageSize may have changed.

One edge case: a page made up entirely of my own comments now counts as non-empty. It appends nothing, but pulling stays enabled. After a refresh, lastPageSize holds the size of the final page that was re-read, which I believe is the correct value for it. I'm leaving the existing handling of startNum when a load-more returns nothing as it is. A second test could pin down the filtering case, where a full page that includes own comments still allows pulling.